When a work type's pay cycle starts mid-month (for example the 2nd to the 1st), asking for pay on a January day that lies past the cycle end gives the wrong cycle. The cycle should be the one the day actually falls in, and its shifts should be counted correctly. Payroll figures for late January are otherwise wrong.

Today, in the period-based branch of WorkTypeDao, firstEndCalDate is set to the period end in calDate's month. The cycle moves forward only if that end is before calDate and its month is not January. So for 25 January 2026, with a period starting on the 2nd, the end stays at 1 January and the cycle is never advanced. When the cycle does advance for months below 12, the new end is built from nowDate, which is a month earlier. There is a second problem in the loop that walks the range: every day is read from beforeMonth by its day number, even days that belong to monthOfYear. Once the cycle spans late January into February, January's days would be read from the wrong month's data.

I'll drop the January exception so the cycle advances whenever its end is before calDate. For months below 12, I'll build the advanced end from firstEndCalDate, not nowDate. The December branch stays as it is. In the walk, days in monthOfYear will come from thisMonth, and days in any other month will still come from beforeMonth. A test sets calPeriod to 2 and calls calWorkPay for 25 January 2026. It should pin the cycle to 2 January – 1 February with 11 Day shifts, which gives 11×480 minutes.